Every screen wraps its base context through a helper that is imported from the `com.google.android.gms.internal.measurement` package under the unclear name `l4_2.b`. That makes the language setup look like it depends on Play Services internals, and it is hard to tell what the code does. The per-language context behaviour itself should stay exactly as it is.

Right now `SignupActivity.attachBaseContext` passes `newBase` through `l4_2.b` before calling super. `ComingSoonActivity`, `NotificationActivity`, `LoginActivity`, `WithdrawActivity`, `EranActivity` and the other screens do the same. Going by how it is used, the helper probably returns a context set to the user's saved language. But the name says nothing, and the package claims it is Google measurement code. I want a clearly named app-owned home for it: `ActivityHelpers.withSavedLanguage` in `app.common`. Each activity then imports that instead.

I'm not adding a shared base activity, even though the override is repeated in every screen. That would touch class hierarchies well beyond a rename. The body has to move over unchanged, because any change in behaviour would change the language every screen shows. `EranHistoryActivity` also uses `b4_2.u` for a snackbar-style message, so I'm giving it a readable name too, `ShortMessage.show`. I still need to check for any remaining callers of `l4_2` or `b4_2` before removing them. A test should confirm that a saved non-default language still applies to the context returned by `withSavedLanguage`.